The view-binding classes this dialog helper relies on now expose their child views under different field names. DialogWatchInfoBinding no longer has idText, tagLayout, memberImage and the rest, and the other bindings it uses have probably changed the same way. As a result the helper no longer compiles, and the know dialogs, the starlight supply panel and the actor info sheet cannot be built. The helper should compile against the bindings as they now are, and every dialog should look and behave exactly as it does today.

Today the helper reaches into three kinds of binding by their old descriptive field names. The know dialog inflated from R.layout.m3 uses titleText, contentText, confirmText and supplyPanel. The starlight supply part of that dialog uses four count fields: normalCountText, monthCountText, seasonCountText and yearCountText. The watch-info bottom sheet uses idText, avatarImage, closeImage, bioText, likeText, nicknameText, authImage, tagLayout, tagScroll and memberImage. DialogWatchInfoBinding now declares its fields as b, c, d, e, g, h, i, j, k and l. The helper still refers to the old names, so the build breaks. The comments in the sheet code already speak of the tag container as j, so they match the new naming.

The fix is to change each reference to the binding's current field name and touch nothing else. For DialogWatchInfoBinding I take the mapping from its constructor and its lookups by view id. idText becomes b (watch_info_id), avatarImage becomes c, closeImage becomes d, bioText becomes e, likeText becomes g, nicknameText becomes h, authImage becomes i, tagLayout becomes j, tagScroll becomes k and memberImage becomes l. For DialogKnowBinding I map titleText to g, contentText to c, confirmText to b and supplyPanel to e. The four starlight counts map to j, k, l and m. I still need to open DialogKnowBinding and confirm each letter against its view id there, because nothing I have checked so far proves those four Know fields or the count fields.

I could wrap the bindings in a small adapter that keeps readable names, or look views up by id with findViewById. Either would add a layer that drifts from the generated class, and the rest of the project plainly calls the short fields directly. The other adapters use binding.b, binding.c and so on the same way. A direct rename keeps the helper consistent with them and keeps the compiler checking every access.

The main risk is mixing up letters across bindings. In DialogKnowBinding, g is the title, but in DialogWatchInfoBinding, g is the like count. b is the confirm button in one and the id text in the other. I go method by method so that every reference resolves against the binding type declared in that method. Type mismatches help catch some mistakes, since j in the sheet is a LinearLayout that receives addTagView and removeAllViews, and k is a HorizontalScrollView. A swap between two TextViews, such as the title and content fields, would still compile, so I check those against the layout ids.

Behaviour must stay the same. The sheet still resets b, i, l and k to invisible and clears j up front. The invite row still goes first into j. The tag area is still revealed only when j has children. The member icon is still bound only when memberStatus is exactly 1. The like text is still hidden for coupleInfo. The click listeners on the id text and the close image still copy and dismiss as before. In the know dialogs, the HTML body with LinkMovementMethod, the default-label switch to the supply panel, and the fallback to the layout's button label all stay unchanged. Other files that use these bindings are being updated the same way. Any remaining caller of the old names will fail the build, so a full compile is the first check.

A test should make sure the project compiles. It should then inflate the watch-info sheet for an actor with a gender, age, height, school and location and check that the expected tags land in the tag container and that the scroll view is visible. It should also check that a coupleInfo input hides the like text. For the know dialog, a test should confirm that title, body and button text land in the right views, and that the default label shows the supply panel with the four counts formatted in order.